The double-point class that all the geometry drawing code relies on exposes its arithmetic under names like bv, bq, ax, Iq, ay and f7. These names say nothing about what they do, so code such as the bead drawing is hard to read and easy to get wrong. Two methods even scale by the same factor under different names. The arithmetic should read as what it is: subtraction, addition, rotation, normalising and scaling. Every caller across the project should keep drawing exactly the same shapes as before.

In the Bead drawing code, each end of the bead is centred at position shifted left or right, by half the radius in the first method and by the full radius in the second, through bv and bq. The highlight point q is built by adding a small offset, and its two ends are placed the same way. Reading DoublePoint, bv returns beu minus the argument's beu and bev minus its bev, and bq returns the sums. So bv is subtraction and bq is addition. The cryptic names are the whole problem. The behaviour is fine, but nobody reading "position.bv(...)" can tell which side of the bead it lands on.

I'll rename the methods to minus, plus, turned, unitVector and scaledBy, and fold ay and f7 into a single scaledBy that takes a double. The only f7 caller I know of, in TriominoLoader, passes -1, which widens to a double without trouble. I could have added well-named wrappers and left the old names in place, but that keeps two vocabularies alive. Renaming outright and updating every caller is cleaner. The other callers are the Bead methods, SnowflakePanel's peak computation and TriominoLoader's origin flip.

The base Point class also carries its own Iq and ay. The NVector arrow head should use the base class's normalized and times, so those duplicates can go. That assumes normalized and times exist on Point with the same meaning, which I still need to check. The zero-length case in unitVector stays the same, returning (0, 0) rather than NaN. A test should pin down that minus and plus give the component-wise difference and sum. It should also confirm that scaledBy(-1) negates both parts and that unitVector of a zero point is the origin. Ideally, bead ends at size 1.2 should land at the same coordinates as before.